When a typing event over the socket names an agent whose id is not a number, the chat crashes. The event should just be skipped, leaving the typing state unchanged, and the chat should keep working and showing later agent messages.

Two places currently read a typing socket message the same way. The CapturedLambda branch 1 and the Handler in ScopedProvider case 12 both call addInsight with message.id!!.toLong() and message.data.orEmpty(). A null id throws on the !!, and an id like "abc" throws on toLong(). Either way the exception escapes the socket handling and the chat dies. I want one shared path, so I'm putting a static helper in a companion object on TypingRepository. It parses the id with toLongOrNull, calls addInsight only when that gives a number, and always hands the argument on to next. I'd rather do that than patch the two call sites separately, because they would drift apart again.

The ScopedProvider handler then goes through CapturedLambda with case 1 and a no-op continuation, and CapturedLambda delegates to the helper. A null id is skipped the same way as a non-numeric one. The test should send a typing event with agent id "abc", then an ordinary agent message. The message must show up in the chat adapter, and the TypingState must stay at its default.